Crash logs are lost if the upload to the crash report server fails, because the local log file is deleted before the upload is even attempted. A log file should stay on disk until the server has confirmed receipt, so that no crash report goes missing.

Right now the reporter reads the log file with CrashUtil.readFile and then calls deleteLog(log) straight away, before building the CrashApi client and sending crashInfo through logStash. If the request fails, the crash data is gone. The same happens when readFile throws an IOException: the stack trace gets printed, content is probably left empty, and the file is still deleted and the send still goes ahead.

I'll move deleteLog(log) into the success callback of logStash, so the file is removed only after the server accepts it. On failure the file stays, and a later pass can presumably retry it; I still need to check that something actually rescans old logs. When readFile fails I return early, so nothing empty gets sent and the file is kept. log has to be final, or effectively final, for the anonymous callback to use it. A test should check that a failed upload leaves the file in place, a successful one deletes it, and a read error sends nothing and deletes nothing.